In the home fragment's click handler, the branch for a tapped channel tile stores the tapped channel in a local named `clickN`. The name says nothing about what the variable holds, so anyone reading or editing the channel add/remove/select logic has to work it out from the cast. Rename it to something that plainly names the channel feed, and change nothing else: selecting, removing, adding and tracking channels must behave exactly as they do now. The goal is code that is easier to maintain.

In the `R.id.holder_channel` case of `onClick`, the code casts the view's tag to a `Feed` and keeps it in `clickN`. If it is null, the handler exits. If the edit label reads `channel_edit` and the feed is selected, the feed becomes `selectedFeed`, its `showNew` flag is cleared and the menu closes. Otherwise a selected feed is moved from `selectedFeeds` to the front of `unselectedFeeds`, except at positions 0 and 1, which cannot be removed. An unselected feed is appended to `selectedFeeds`. Each path notifies the menu adapter and `pagerAdapter` and reports the feed's `name` to `SensorsTracker`. The only problem is the opaque name `clickN`, used seventeen times in this block.

I'm renaming it to `feed`. It matches the type and reads naturally beside `selectedFeed`, `selectedFeeds` and `unselectedFeeds`. I considered `clickedFeed`, but it is close to `selectedFeed`, and a careless edit could mix the two up, which would matter because `selectedFeed` is a field assigned in this block. A short local name keeps the field clearly separate. I'm not extracting the branch into a helper or reworking the control flow. Those changes would touch the `NBSEventTraceEngine.onClickEventExit()` calls before each early return, and getting one wrong would break the tracing pairing.

The main risk is shadowing or a name clash. I need to check that no field called `feed` exists in this class that some line in the block relies on, and that no other local `feed` is in scope within the `switch`. The two separate `int position` declarations live in different `if`/`else` blocks, so they are unaffected. The local is confined to this case, so nothing outside the method changes. Every use has to be renamed consistently, including the `indexOf` and `remove` calls and both tracker calls.

Behaviour should be identical, so existing tests, or a manual pass through the channel editor, should confirm three things. A selected channel at index 2 or later moves to the front of the unselected list, and the channels at positions 0 and 1 stay put. Tapping an unselected channel appends it to the selected list. In edit-label mode, tapping a selected channel sets `selectedFeed` and closes the menu. The tracker calls should still receive the same channel name and the joined list of selected feeds.